In the bet ticket fragment's lifecycle handling, each lifecycle event builds a fresh focus-state listener. Focus tracking then does not carry over from one event to the next. Each event should reuse one listener per dispatcher, so focus changes are tracked consistently across the fragment's lifecycle.

In the default branch of the dispatcher, the code casts `first` to the focus state and `second` to the `NewBetTicketFragment`. It then creates a new `FocusStateListener` on every lifecycle event. On ON_START it publishes the current focus, which is false when there is no view. Because the listener is rebuilt each time, whatever it registers or remembers on one event is not the same object seen on a later event. Any later detach or update probably acts on a different instance from the one first attached. The listener may also be registered more than once.

I'll keep the listener in a field on the dispatcher and create it lazily the first time the branch runs. After that the same instance is reused. Creating it in the constructor would also work, but the constructor is shared by every `kind`, and only this branch needs the listener. The local variable keeps its name, so the rest of the branch stays unchanged. A test should send ON_START and then later events, and check that the same listener instance handles all of them.